The identity authentication screen no longer builds against the shared activity base class, its layout binding or its view model. Sibling screens have already moved to the newer base class that takes three type arguments, and the generated binding and view model method names no longer match what this activity calls. The screen should compile again and behave exactly as before. It walks through its three steps and shows the right panel for each one. The back action asks for confirmation before leaving. On load it asks whether a password is set.

The activity extends BaseViewModelActivity with two type arguments: the view model class first, then the binding. The base class now takes three type arguments. Going by ShopDataBoardActivity and ModifyPswActivity, the order is Object, then the binding, then the view model. The first argument is probably the result type, and those screens leave it as Object, so I do the same here. The activity also calls setStep on its binding in two places: when initView sets up the inputs, and in the method that advances step. The layout variable that picks the panel is now generated as setAuthType, so both calls need the new name. It still takes the step value, which starts at 1 and only increments while it is below 3. The class comment names the setter, so it should name the new one too.

Two other calls are out of date. The base layout's back listener is registered through setBackClickListener. That setter is now setClickListener, and it still has to open showExitConfirm on a no-double-click tap. In loadData, viewModule.loadStatus should become setStatus with the same "判断有没设置密码" argument, to match the setStatus entry point the other view models use. I keep the viewModule field name and the processSuccess callback as they are. ShopDataBoardActivity still uses both under the same base class, and renaming either here is not needed.

The binding field names used in initView, such as recommendMobileInput, verifyCodeInput, phoneInput, submitButton, sendSmsButton and otherWaysView, still need a look against the regenerated binding. Sibling screens had their view ids renamed. A test should check four things: a fresh screen shows panel 1, a successful step moves the panel forward and stops at 3, back opens the exit confirmation, and loadData produces a Boolean through processSuccess.